On the main counter screen, the settings dialog and the reset dialog do nothing. Turning vibration or sound on or off has no effect on clicks. Confirming reset leaves the count and the saved name in place. Both dialogs should take effect right away.

Today the settingDialog callback in MainActivity gets a vibration flag and a volume flag, but its body is empty, so vib and vol keep their old values. The resetDialog callback is also empty, so confirming reset changes nothing. The fix is to assign i to vib and b to vol. On reset, restoredText should be set to 0, and "count" written as 0 to the "tasbi" preferences. I can clear "name" by calling putString with null, which removes the key, instead of storing an empty string. I need to update both number and number2 so neither label shows a stale count.

A Robolectric test should start with count 3 and a saved name. It should toggle vibration in the settings dialog, click, and expect a 200 ms vibration. Then it confirms reset and expects "0" on screen, count 0 in prefs, and a null name.